The subscription page content and bottom sheet still type their callbacks with the project's own functional interfaces (Action0, Action1, Action3 and relatives) rather than Kotlin's standard function types. Callers that hand over ordinary Kotlin lambdas, and the helpers that receive click, text-change and list-content handlers, do not share one callback type, so the two sides do not fit together cleanly. I want this screen, and the related code that passes handlers around, to use Kotlin's standard zero-, one- and multi-argument function types throughout, so any Kotlin lambda can be passed straight in.

Right now PageContentLambda imports Action0, Action1 and Action3 from the functions package. The bottom-sheet constructor takes onRefresh, onDelete and the cancel content as Action0. Inside the composable body, every remembered handler is cast to one of these types before it is passed on. The title and URL setters become Action1. The select, delete-wrapper, node-info and save actions become Action0. The list data lambda handed to lazyColumn becomes Action1. The refresh value is passed through unwrapped as Action0, and so is the cancel action given to outlinedButton.

The problem is that these are parallel interfaces, not Kotlin's own function types. A lambda written in Kotlin implements kotlin.jvm.functions.Function0 or Function1, not Action0. So a cast to Action0 either fails outright or forces an adapter at every boundary. The same pattern recurs nearby. TabItemLambda casts its click and edit handlers to Action0. SettingToggleLambda implements Callback. FocusActionLambda implements ZeroArgAction. NodeActionController's menu handlers are typed as Action. It is one concept with several names. The clean fix is to standardise on Function0, Function1, Function3 and Function4 everywhere, and not add more bridging wrappers.

I considered wrapping each incoming lambda in an Action0 adapter at the constructor. That would keep the internals untouched, but it would break the reuse logic. The delete wrapper is rebuilt only when composer.changed(onDeleteFn), changedInstance(vm) or changed(subscription) reports a difference. If I wrapped the callback in a new adapter on every call, it would count as a new instance each time, and the remembered ViewActions would never be reused. The refresh callback also relies on its identity being whatever the caller supplied. Changing only the declared types keeps those identities intact, and the changed() checks behave exactly as before.

Edge cases concern the runtime objects behind the casts. StateSetterLambda, SheetAction, ViewActions, MultiTaskAction and SettingsListContent are stored in the composer and then cast. Each one must actually implement the matching Kotlin function interface, or the new casts will throw ClassCastException when the sheet first composes. I need to check each of those classes, and probably update its supertype along with this class. The save action still casts onDeleteFn to B4.a_2 when building MultiTaskAction. I should confirm that cast stays valid for a Function0 value. PageContentLambda itself still implements B4.Invoke3, which I leave alone, and the kotlin.Unit import stays. I also replace Action3 with Function3 so no import from the old package is left in this file.

Beyond this file, every caller of the bottom-sheet constructor now has to pass Function0 values. So do the callees: IconAction, outlinedButton, button, GroupItem.textField and lazyColumn. Their parameter types must accept Function0 or Function1, or the calls will not compile. The other files above follow the same direction, and the remaining users of the functions package probably need the same treatment. Once nothing references those interfaces, they can probably be deleted.

A test should compose the bottom-sheet variant with plain Kotlin lambdas for refresh, delete and cancel. It should then check that each button invokes the expected lambda, with no ClassCastException. It should also pin down reuse: if the composition is recomposed with the same delete callback, view model and subscription, the remembered delete wrapper is the same instance. If any one of those three changes, a new wrapper is created. Finally, text changes in the title and URL fields should still update their states through the Function1 setters.